BorderedRadioButton works out which BorderedLayout attribute it is reading by comparing against bare numbers such as 0, 2 and 4. If anyone adds, removes or reorders an attribute in the BorderedLayout styleable, the indices move and the radio button quietly reads the wrong values. No build error warns about it. It should keep matching the right fill color, border color, shadow color, shadow height, corner radius and click effect however the styleable changes, just as BorderedLayout should.

Today the attribute loop in BorderedRadioButton runs over the TypedArray's given indices. It matches each one against literal integers: 4 for the fill color, 0 for the border color, 5 for the shadow color, 6 for the shadow height, 3 for the corner radius and 2 for the click effect. It skips 1, the border width, because the face inset here is always 10 pixels. Those numbers only hold while the styleable's entries keep exactly this order. Any edit to the attrs declaration shifts them, and the code still compiles. The class comment even records the dependency on "the same indices" and on "index 1". BorderedLayout has the same literals and needs the same fix.

The cure is to compare against the generated constants: R.styleable.BorderedLayout_buttonFillColor, _buttonBorderColor, _buttonShadowColor, _buttonShadowHeight, _buttonCornerRadius and _buttonClickEffect. Then aapt keeps them in step with the declaration. I keep the getIndexCount/getIndex loop rather than switching to direct lookups with defaults, so unset attributes still leave the field values alone. The border width stays unread here on purpose. I also reword the class comment so it talks about the border width by meaning instead of by index. A test should inflate each view with every attribute set and check that each field gets its own value. Ideally it also runs after reordering the styleable, to show the mapping no longer depends on position.